When the podcast detail screen is closed, the presenter that loads the podcast by id stays attached to the screen. A load that finishes late can then call back into a view that no longer exists, and the screen is kept in memory. The screen should release it on teardown, like the favorite, download and delete presenters. Separately, the "local file deleted" confirmation should show through the standard toolbar message path.

Right now `loadPodcastById` builds a `PodcastDetailPresenter`, attaches the fragment and starts `loadPodcast`. The presenter is only a local variable. `onDestroyView` detaches the favorite, download and delete presenters but has no reference to the detail presenter, so it can never detach it. After the view is destroyed, the presenter still holds the fragment. If the load completes then, it probably calls view methods on dead bindings.

I'll keep the presenter in a field, `mPodcastDetailPresenter`, set it when it is created, and detach it in `onDestroyView` next to the others. Creating it eagerly, like the other presenters, would also work, since its constructor argument is built with no arguments. Keeping it in a field is the smaller step. `loadPodcastById` may never run, for example when the podcast arrives already loaded. So the field can be null, and the teardown check needs a null guard before `isViewAttached`. If `loadPodcastById` can run more than once, the field only keeps the latest presenter, so the earlier one would still be attached. That still needs a look.

In `onLocalFileDeleted`, I'll call `super.showMessage` directly. The fragment probably has its own `showMessage` from a view interface, and that should not be the path for this toolbar confirmation. The body of that override still needs a look. A test should check that after `onDestroyView` the detail presenter reports the view as detached, that teardown without a prior load does not throw, and that deleting a local file still shows the formatted message and clears the local URI.